Saving a batch of goods misbehaves when a good already exists. The lookup matches by response id and local code, but the update writes whichever row has the incoming item's id. That can overwrite an unrelated row or leave the real match stale. Separately, updating a leftover by local code matches loosely rather than exactly, so codes that merely match the pattern also get changed. Both should affect only the intended rows.

In the batch save, each item goes through a check with isGoodSaved(responseId, localCode), and if that says yes I call update(item). The update keys on item.id, which usually comes from the server response or is a default. It does not have to be the id of the row the check found. I'll fetch the matching row with getByResponseIdAndLocalCode and update item.copy(id = saved.id), so the row that was found is the row that gets written. Using the fetched row rather than a second boolean check also removes the mismatch at its source. When nothing matches, the insert path stays as it is.

In updateGoodLeftover the condition uses LIKE with the doubled-quote escaping, so any % or _ inside a local code acts as a wildcard. Switching to = makes the match exact and keeps the escaping. The lookup helper probably needs a look to confirm it also matches exactly. The comment is right that this update is still not limited by response id.

Tests should cover:
- an existing row whose id differs from the incoming item's id gets updated, and no other row changes;
- a local code containing % or _ updates only its own rows.